The login banner and the saved-account list each work out on their own which name to show for a player: the display name, or the decoded account when that is empty, with emails and phone numbers masked. The two screens should always show the same masked name, and that rule should live in one place.

Right now ExistAccountAdapter.getView takes the PlayerInfo's display name. If FormatUtil.isEmpty says it is empty, it falls back to AppUtil.deCode of the user account. It then masks the result with hideEmail when it looks like an email, or with hidePhoneNumber when it looks like a phone number. The login banner code in AGPHelper2 repeats the same steps, adds the tip-72 prefix, and carries its own comment explaining that login type 1 leaves the display name empty. Two copies will drift apart, and a masking fix made to only one of them would leave the other screen showing the raw name.

The name depends only on data that PlayerInfo already holds, so I am putting the rule on PlayerInfo as getShownName. Both callers then become one line, and the adapter no longer needs to import AppUtil or FormatUtil. The order of the checks matters and must be kept. The empty check decides the fallback, and email masking is tried before phone masking, so text matching both gets the email treatment. A test should cover four cases: an empty display name with an encoded account, an email-like name, a phone-like name, and a plain name that passes through unchanged.